The metadata decoder factory in UtilityHub, createDecoder with its partner check isMetadataMimeType, works on a private set of format and decoder types that ExoPlayer's own metadata pipeline cannot use. Callers cannot hand it an ExoPlayer Format, and what it returns cannot be used as an ExoPlayer MetadataDecoder. The factory should take ExoPlayer's Format and return ExoPlayer's stock decoders for ID3, EMSG, SCTE-35, ICY and DVB AIT. The five supported MIME types and the null result for anything else should stay as they are, so metadata tracks decode through the real player.

Today createDecoder in UtilityHub reads format.mimeType from a Format4. It switches on the string's hash and confirms each case with equals, so colliding strings cannot match, and 65535 marks no match. It then maps indices 0 to 4 to Id3MetadataDecoder, EmsgMetadataDecoder, Scte35MetadataDecoder, IcyMetadataDecoder and AitMetadataDecoder, all typed as a StreamDecoder. A null or unsupported type is logged and gives null. isMetadataMimeType tests the same five strings: application/id3, application/x-emsg, application/x-scte35, application/x-icy and application/vnd.dvb.ait. The trouble is that none of these types is ExoPlayer's. A real Format from the extractor or renderer cannot be passed in, and the result cannot go into anything that expects a MetadataDecoder.

The fix is to use the library types directly. The parameter becomes com.google.android.exoplayer2.Format and the return type becomes MetadataDecoder. Each branch builds the matching library decoder: Id3Decoder(null), EventMessageDecoder, SpliceInfoDecoder, IcyDecoder and AppInfoTableDecoder. ExoPlayer's Format has no plain mimeType field. The right field is sampleMimeType, since these metadata types describe the samples and not the container. MultiHelper already reads sampleMimeType for the same job, so using it here keeps the two factories in line. I could instead wrap the library Format and decoders in adapters around the existing local types. That would keep two parallel hierarchies alive for no gain, and the other classes are moving to the library types as well.

The hash-then-equals switch and the null-for-unsupported path should stay unchanged. Only the type names and the field being read change. The ordering of the c index to decoder mapping has to be carried over exactly. For example, index 2 must still be SCTE-35 and index 4 AIT, because the switch assigns those indices earlier in the method. The comment asks that the supported list and isMetadataMimeType stay in step, and I am not touching either list.

Other code moves the same way. MultiHelper's createDecoder and isMetadataType switch to Format and the library decoders. DispatchHolder.fillCaptions and MultiTypeHolder.createTracks switch to ExtractorOutput, TsPayloadReader.TrackIdGenerator and Format.Builder, and MultiTypeHolder.onPayload switches to CeaUtil. Every caller that builds a Format4 and passes it to UtilityHub probably needs updating too, and that still needs a look across the project.

The BiasPair constants in UtilityHub are retyped to BiasAlignment with the same (x, y) values. I need to confirm that a BiasAlignment with a two-float constructor is reachable from this package, because there is no import for it. A Glide LifecycleListener import is also coming in, and I should check that something in the file really uses it so it is not left unused.

A test should check each of the five MIME types on a Format built with setSampleMimeType. Each should yield the matching library decoder class: Id3Decoder, EventMessageDecoder, SpliceInfoDecoder, IcyDecoder and AppInfoTableDecoder. A null sample type and an unrelated type such as video/avc should give null from createDecoder and false from isMetadataMimeType. A Format that sets only containerMimeType to application/id3 should not be treated as metadata, which pins the choice of sampleMimeType. A last check should confirm that createDecoder returns non-null exactly when isMetadataMimeType is true, so the two lists cannot drift apart.